Coroutine launches in this fragment, and in the other screens that start lifecycle-bound work, go through opaquely named helpers (`d_2.r` with `M_2.f`) and an unexplained trailing `3`. Nobody can tell at a glance which scope, context or start mode is used. The launches should read as ordinary lifecycle-scoped coroutine launches with the same behaviour.

Right now `AppUnInsListFragment` starts `AppListCollectJob` through `d_2.r(M_2.f(this), null, null, job, 3)`. The nearby comment says collection runs in the fragment's lifecycle scope and stops when the fragment is destroyed. The arguments fit a defaulted-parameter launch helper. The trailing `3` reads like a bitmask marking the two nulls as "use default". `M_2.f` is probably the lifecycle-scope accessor. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what those defaults mean, so behaviour should not change. Keeping the wrapper and just renaming it would still hide what it does, which is why I'm not doing that.

The same pattern shows up in the loading, alert, progress, charge, notify and splash screens, and in `ListContentLambda`. I'll change them all together so the old imports can go. Where a `Job` is kept, as in `AlertFragment` with `invokeOnCompletion`, the new call still returns a `Job`. A test should check that the collection job is cancelled when the fragment is destroyed, and that each launch still starts straight away.